The all-assets list adapter still reads the server hostname through the old session store and toggles row views with the package-level show/hide extension helpers. The rest of the app is moving to the shared preferences manager and a common view-visibility helper, and as long as this adapter keeps the old paths they cannot be retired. Move the adapter onto the shared preferences and visibility utilities. Rows must look and behave exactly as before: the last-row marker, the expired and days-left states, and the asset icon loaded from the stored hostname.

Right now `AdapterAllAssets` imports `com.cylatec.vts.hide` and `com.cylatec.vts.show` and calls them as extensions on views it finds in `onBindViewHolder`. In three places: `viewLast`, which shows only when `position == data.size - 1` and hides otherwise so a recycled holder is reset; the expired branch, which shows `viewValidTill` and `tvExpired` and hides `tvDaysLeft`; and the other branch, which does the reverse. The icon URL comes from `GlobalApp.session.getStringData("hostname")`, then a slash, then `dt.assetIcon`, and Glide loads it with the disk cache off and `ic_car_map_new` as placeholder.

The real need is consolidation, not a bug. The other screens now read account values through the preferences manager's `getStringOrNa`, and rest calls are going through `GlobalApp.getRestService()` instead of `GlobalApp.c()`. This adapter is one of the last users of the session accessor and the extension helpers. I'll switch the hostname read to `GlobalApp.prefs.getStringOrNa("hostname")` and route every visibility toggle through `ViewVisibility.show` and `ViewVisibility.hide` from the `ui` package. I'll keep both branches of every toggle, because recycling depends on each bind setting the state explicitly.

I could leave the extensions and only swap the hostname read, but then the adapter would keep using the helpers we want to drop. I could also call `setVisibility` directly, as `ComplaintFragment` does. One shared helper is easier to keep consistent across Kotlin adapters, though. It also keeps a single place deciding whether "hide" means GONE or INVISIBLE. Before I rely on it, I still need to check that `ViewVisibility.hide` uses the same visibility constant the old extension used. If one used INVISIBLE and the other GONE, the row layout around `viewLast` and `viewValidTill` would shift.

The hostname read has an edge case. `getStringOrNa` probably returns a placeholder string when the key is missing, and I need to check whether `getStringData` did the same. If the defaults differ, a missing hostname would build a different broken URL. Glide would still show the placeholder either way, but the request string would change. It also matters that both accessors read the same stored value: `GlobalApp.prefs` has to be backed by the same storage the login flow writes "hostname" into, or every icon would fall back to the placeholder. `AdapterSelectAssets` builds the same URL and gets the identical switch so the two lists stay consistent. I also need to search the project for any other callers of the `hide`/`show` extensions before they can be removed.

A test should bind a small list and check that only the last position has `viewLast` visible, including after a holder is rebound to an earlier position. It should bind an expired item and a valid one, then check the visibility of `viewValidTill`, `tvExpired` and `tvDaysLeft` and that the days-left text is set. It should also check that the requested icon URL is the stored hostname, a slash, and `assetIcon`.